The first-screen test checks the 08:00 NotificationReceiver alarm with its own inline copy of the assertions that the receiver tests already use, but only for tomorrow. Its copy also skips the check that exactly one alarm is armed. The same assertion should serve both cases, today's 08:00 and tomorrow's, so every test pins the alarm the same strict way.

Right now ScreensTest builds a Calendar at 08:00 today, takes getNextScheduledAlarm from the shadow AlarmManager, and compares the trigger time to the second and the target component against NotificationReceiver. ReceiversTest.assertArmedForTomorrowEight does nearly the same thing, but it adds one day and also asserts that exactly one alarm is scheduled, using peekNextScheduledAlarm. Apart from the alarm count, the real difference is the day offset. So I'll generalise the helper to take a daysAhead argument, rename it assertArmedAtEight, and call it with 0 from the first screen. That also brings in the single-alarm check, which the inline copy never made. Once the call goes through the helper, ScreensTest no longer needs NotificationReceiver, Calendar or ScheduledAlarm imports, and I drop them. Inside the helper, ScheduledAlarm moves over to ReceiversTest so the peeked alarm is read once.

Every existing caller, in ReceiversTest, WidgetTest and HolidayDaysIn2015Test, has to switch to the new name and pass 1. Their behaviour stays the same. One thing to check is that FirstScreenActivity really arms only one alarm. Otherwise the stricter count assertion will fail where the old inline check passed.